The examine screen tests leave every screen they open alive after the test ends. The next test's navigation can then start from a screen left over by an earlier one. The helper also trusts whatever started intent comes next without checking that it is for the screen asked for, so a stale intent could build the wrong screen without any error. Tests also need a way to open the screen the program itself just navigated to, not only one started with explicit extras. Each test should begin clean and fail clearly when the wrong screen was started.

Right now `open` calls `ActivityNavigator.startActivity(cls, args)` and takes the next intent from the shadow application's started-activity queue. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns it. The controller is discarded, so nothing ever pauses, stops or destroys the activity. If the navigator or the app keeps track of the current or top screen, and it probably does since it starts activities without a context argument, then screens from an earlier test stay around and affect where the next test navigates from. The helper also never checks that the intent it pops is for `cls`. A leftover intent would be passed to the wrong activity class, and the failure would show up later and far from its cause.

My plan is to keep each `ActivityController` in a list on the test instance and close them in an `@After` method with pause, stop and destroy. I'm choosing a per-test list over a static one because JUnit creates a new instance for each test, so the list resets by itself. I also assert that the intent's component class name equals `cls.getName()` before building, so a mismatch fails right there with a clear message. I'm renaming the helper to `start` and making the navigator call conditional on there being extras. With no args, it just takes the intent the program started last. That lets a test follow the app's own navigation, for example after tapping something, instead of always forcing a start. One catch is that a screen that really takes no extras can't be forced through this helper. That's acceptable for now.

There are currently two `text` overloads, one taking `Activity` and one taking `View`, and the `View` one sits at the bottom of the class. I'll keep only the `View` version near the other helpers. The test will read the top-level fields through `a.getWindow().getDecorView()`, and the item row through the child view, so one helper covers both cases.

The existing `viewIssuedSheet` should keep asserting the same values: two item rows, "白细胞计数" in the second row, and the diagnosis, main complaint, sample type and card id fields. The new pieces to pin down are that starting the wrong class fails on the component-name assertion, and that screens opened in one test are destroyed before the next test runs. No other test in this class uses `open`, so only `viewIssuedSheet` needs to switch to `start`. Whether other test classes depend on `ScreenTestSupport` in a similar way still needs a look.